The home screen's search bar still opens the old generic search screen. Meeting search has moved to the meeting search screen in the data module, and the home entry point should open that screen too. Users should get the same search experience as from the meeting tab.

Right now `HomeFragment2.initNavBar` adds the search layout to the middle of the nav bar. Its click handler calls `startActivity(SearchActivity.class)` from `jx.doctor.ui.activity.search`. The meeting tab's search icon in `MeetingFragment` is being moved to `MeetSearchActivity` from `com.jalvonex.yaya.module.data.search`. If the home fragment is left alone, the two entry points open different screens, and the old `SearchActivity` stays reachable. The fix is to point the home handler at `MeetSearchActivity` and swap the import. The notice button and the rest of the nav bar setup stay as they are.

I'm not wrapping this in a shared helper. Each fragment makes one plain `startActivity` call, so a direct swap keeps it simple. Other callers of `SearchActivity` probably exist and need a separate check. I also need to confirm that `MeetSearchActivity` is registered in the manifest, or the launch will crash. A test should tap the home search bar and check that it opens `MeetSearchActivity`.